The injected cleaner fields in SyncAllUseCase have names that don't match what they hold. For example, logSync holds CleanClubPlanDefinitions, preloadSync holds CleanNavigationItems, and accountSync holds CleanActivitiesSync. A comment even warns readers to ignore the names and go by the declared types. This makes the task-collection methods hard to review. Checking which cleaners run in the core, definition, link and club groups means looking up each type. Every field should be named after the cleaner it holds, so that a list of cleanup tasks can be read and checked directly. Behavior must not change.

SyncAllUseCase has twenty @Inject cleaner fields, counting googleFitCleanup. Each has a distinct type. All but googleFitCleanup carry names that say nothing true about their contents: profileSync is a CleanUserSync, planSync is a CleanNeoHealthConnections, syncTrigger is a CleanUserPlanDefinitions, cleanupSyncTask is a CleanPlanDefinitions. The class comment above the fields admits this and tells the reader to go by type. The collect methods then wrap these fields in CleanObservable. Reading collectLinkTasks as "neoHealthSync, googleFitSync, cleanupSyncTask, logSync, preloadSync" gives a completely wrong picture. It actually cleans all activity definitions, bodymetrics, plan definitions, club plan definitions and navigation items.

The cause is just naming. Nothing in the wiring is wrong; the fields and the types line up. So the fix is to rename every field to the lower-camel form of its type: cleanUserSync, cleanActivitiesSync, cleanClubPlanDefinitions, and so on. googleFitCleanup already follows that pattern and stays as it is. I considered keeping the names and adding a comment on each field, or adding more comments to the collect methods. That only moves the lookup somewhere else and keeps the trap in place. Once the names match the types, the warning comment has nothing left to explain, so I delete it.

Every use of the fields has to follow, and the order in each task list must stay exactly as it is. collectCoreSyncTasks keeps its order: user sync, activities sync, bodymetrics sync, NeoHealth connections, user plan definitions, user activity definitions, then googleFitCleanup. collectDefinitionTasks keeps clubs, cache, banners, navigation items, home screen settings, club plan definitions, groups, club activity definitions. The method that builds the full list still appends social updates and challenges after the core and definition groups. collectLinkTasks and collectClubTasks keep their sequences too. Some fields appear in more than one group. CleanClubPlanDefinitions is in the definition, link and club groups; CleanNavigationItems is in definition and link; CleanActivitiesSync, CleanUserPlanDefinitions and CleanPlanDefinitions are shared as well. Each of those references has to switch to the same new name, so a half-done rename that leaves an old identifier would simply not compile. That works in my favour.

The members injector also needs changing. Its Provider fields and constructor parameters are named after the SyncAllUseCase fields plus "Provider". For example, profileSyncProvider becomes cleanUserSyncProvider and cleanupSyncTaskProvider becomes cleanPlanDefinitionsProvider. Its comment says the twenty Provider types are distinct, so swapped arguments fail to compile. I still need to look at how it assigns the fields. If it writes the fields directly by name, it must use the new names. If it is generated, it should be regenerated rather than edited by hand. I also want to check for anything else that reads these package-visible fields, such as tests or modules, and update them too.

One edge case is reflection or serialization that keys on field names. I don't expect it for @Inject fields, but it is worth a quick search for the old names as strings. Dagger field injection itself goes by type and qualifier, not name, so the binding graph stays the same.

A test should fix the behaviour in place. For each collect method, it should build SyncAllUseCase with distinct mock cleaners. Then it should check that the CleanObservable lists wrap exactly the expected instances, in the expected order, with the repeated instances in the link and club groups. That test would pass both before and after the rename, which is the point.